In DanceDurationAdapter, and likewise in the other dance list adapters, the field and constructor parameter that loads poster images is named `listener`. It is not a listener, so the name misleads anyone reading the bind code. It should be renamed for its real role, with no change in behavior.

Today DanceDurationAdapter keeps an `a_2` in a field called `listener`, sets it from a constructor parameter of the same name, and calls `listener.a(holder.poster, dance.getPosterpicpath().toString())` on every bind. That call loads the poster into the row's image view. The type name `a_2` and the method `a` are unclear, so the field name is the only clue to what the object does, and "listener" points readers toward callbacks. I'm renaming the field and the parameter to `imageLoader`. I'm not renaming the type or the method, because that would reach into other code and is a bigger job.

Constructor parameter names in Java do not affect callers, so the existing call sites probably need no edits. I'm still checking that nothing reads the field directly. SearchAdapter and DanceAdapter use the same pattern, so they get the same rename to keep the adapters consistent. The behavior stays the same: the poster is still set on every bind, and recycled rows still follow the current dance. There is no real logic to test here. Compiling the adapters and checking that posters still appear is enough.